The media info edit screen is out of step with the code it calls. It asks the recommendation bean for a recommendId and a name. It asks the view model whether crop changes are pending. It uses an older image-loading entry point and an older transform call. It calls a name-input callback from the focus listener. None of these match what the surrounding code now offers, so the screen fails to build with the rest of the project. Editing, recommendation replace and undo, popup analytics and cover preview must keep working exactly as before.

The fragment touches several collaborators, and every point where it meets them uses names that no longer line up. On the recommendation bean it reads recommendId for the analytics trigger and name for the suggested title. It reads recommendId in the save report, the close/replace/undo clicks and the popup exposure report. It reads name when filling the edit field, when formatting tvRecommendName, and inside the hasEdits comparison. hasUnsavedChanges calls viewModel.hasPendingCropChanges(). The focus listener calls onNameInputChanged. The crop observer builds its options with applyTransforms and loads them with ImageLoaderUtils.loadWithListener.

The cause is a drift in naming across the project, not a logic bug. Other callers are already moving the same way. ArtistContentViewHolder and the AI playlist cover binding now type their options as Glide RequestOptions and call ImageLoaderUtils.loadInto with the same argument shape, and the AI binding uses transform. That shape is context, source, options, target view and a null listener. So the loader call here maps over one to one, and the option builder's transform takes the same transformation list. For the bean, the fields that carry the recommendation's identifier and title are probably label and title. The crop check is probably hasCroppedImage, and the counter refresh is probably updateCounter. I still need to look at those declarations to confirm that the meanings match and not just the spelling.

I prefer a strict rename at each call site over adding compatibility aliases on the bean or the view model. Aliases would leave two names for one concept and hide later drift. This fragment is the only consumer whose lines I am fixing, and the other files are being brought in line in the same pass. I also keep each call's arguments and order as they are, so the analytics event names, the "no_rcmd_popup" fallback and the position source stay untouched.

There are some edge cases to carry over carefully. The null handling has to stay the same. Where recommendMetaBean is nullable, label and title are still read through the safe call. The save path still falls back to "no_rcmd_popup" when there is no bean. The hasEdits expression keeps its trimmed comparisons, and with a null bean any non-null input still counts as edited. In the popup branch, recommendMetaBean has already been checked for null, so the direct label and title reads there stay non-safe as before. The focus listener still fires on both gaining and losing focus. updateCounter has to accept the text string the same way the old callback did, and I will check that it refreshes the counter and nothing more. The crop observer still uses the placeholder, the CropTransformation and the 8dp round corner.

Beyond this file, the loader and option changes rely on ImageLoaderUtils exposing loadInto with a nullable listener, as the other callers already assume. I should search for any remaining uses of recommendId, hasPendingCropChanges, loadWithListener and applyTransforms so that nothing else is left behind.

A test should pin down the behaviour that the renames must not disturb. With a recommendation whose title and artist differ from the input only by surrounding whitespace, hasEdits should come out false. Tapping replace should put the recommendation's title and artist into the fields and report the replace event with the bean's label. Tapping undo should restore the saved originals and report undo. Saving without a recommendation should report "no_rcmd_popup". hasUnsavedChanges should turn true once a cropped image exists, even when no text has changed.